Several game bugs need fixing and guarding with tests. An ant that has already been hit still reacts to a second tap while it fades, which can score it twice. Pausing and quickly resuming the game seems to start a second spawn loop, so ants arrive faster than one every 500 ms. Back on the start screen that follows a finished game should leave the app, but it probably returns to old screens. On a slow device, where every new ant keeps the main thread busy, the game must still end when an ant gets through, instead of running on.

Today `touchedSpot` in the game fragment adds the laser and reports the hit, but the ant's image keeps its click listener, so a second tap during the fade goes through the same path again. In `onPause` the fragment only sets `gamePaused`. The handler `h` keeps its pending spawn, so a quick pause and resume probably leaves that spawn queued next to the one the resume starts, giving two loops. For back on the start screen, the restart case sets `mScore` to 0 and replaces the layout with a new `StartFragment`, but it leaves the earlier back stack entries in place.

The fixes are small. I clear the ant's click listener at the start of `touchedSpot`, instead of tracking a separate hit flag that each tap would have to check. In `onPause` I call `h.removeCallbacksAndMessages(null)`, so resume is the only thing that starts the loop. In the restart case I pop the whole back stack inclusively before the replace. Related lifecycle fixes go in beside these: `MainActivity` adds the start fragment only when `savedInstanceState` is null, and releases the media player and sound pool in `onDestroy`. `SplashActivity` sets `Started` on destroy so a splash that was left opens nothing.

The tests in GameTest pin this down. After a hit, a second `performClick` must leave `mScore` at 1 and the field's child count unchanged. After the game returns to the start screen, `onBackPressed` must finish the activity. After `controller.pause().resume()`, idling 1750 ms must add exactly four ants. That exact count is what catches a doubled loop.

The slow device case is the hardest to set up. I run the main looper one task at a time, and whenever the field gains an ant I move `ShadowSystemClock` forward 5 ms for each ant on the field. The test then requires `layoutDial` to become visible while `SystemClock.uptimeMillis()` is still below 12000. That makes sure the game ends even when the newest ant has not had its first frame yet. What actually makes the game end under that load still needs a look in the fragment's animation and end-of-game handling.